Several Robolectric game tests each carry their own copy of the same helpers. One waits until the current screen is a given class and then runs 60 more frames. Another searches the stage for a Label with given text. They should share one helper on the test host so the copies stop drifting apart.

Right now MyRoleChooseGroupTest, SDKMessageTest, MainActivityTest, MyRankTest and MyRankTeachingTest each spell out the same wait. They cast Gdx.app.getApplicationListener() to Game and step host.frames(1) up to 60 * 120 times until getScreen() is the wanted class, then run host.frames(60). Two of them also have a private recursive shows(Actor, String) that walks Group children looking for an exact Label match. I want until(Class) as an instance method on GameHost, because it drives frames. I want screen() and shows() as statics, because they only read global libGDX state. The bound of 60 * 120 and the trailing 60 frames must stay exactly as they are, so timing does not change.

Each test then just calls host.until(MyMainMenu.class), and the Game and Gdx imports it no longer needs go away. The existing tests, passing as before, are the check.